VideoActivity switches its progress layout with bare numbers, 2 while the detail loads and 1 once it is shown. Readers have to guess what each number means, and a wrong value is easy to miss. The calls should say which state is meant, loading or content, without changing what the screen does.

Right now VideoActivity calls binding.progress.showState(2) before fetchDetail and showState(1) after the history is set up in the detail path. The numbers only mean something to someone who knows how ProgressLayout assigns them. I want the constants that belong to ProgressLayout to carry that meaning. I'll use PROGRESS for the loading state and CONTENT for the state shown once details arrive, and import ProgressLayout from ui.custom. The premise of the task is that PROGRESS is 2 and CONTENT is 1, but I still need to open ProgressLayout and confirm the values, so the change stays behaviour-neutral.

I could instead define local constants in the activity. That would copy values ProgressLayout already owns and could drift from them, so referencing the layout's constants is better. The same magic-number cleanup fits LiveActivity, where the -2 passed to FrameLayout.LayoutParams should become ViewGroup.LayoutParams.WRAP_CONTENT. Nothing new needs a test. A quick check that the loading spinner still shows before the detail arrives and that the content shows after it is enough.